The parsers call the JSON reading helpers as plain functions, with the key first and the JSON object second. This file only offers them as extension functions on JsonObject and JsonElement, so those calls do not resolve. The parsers should compile and read values the same way they do through the extensions.

This file holds internal extension helpers on JsonObject and JsonElement, among them getString, getBoolean, getInt, getOrNull, optJsonObject and optJsonArray, next to small utilities like sumOfHashCodes. The parsers call these same helpers in argument form, with the key first and the object second. No matching top-level functions exist, so those call sites do not resolve.

I could rewrite every parser call into receiver form. That touches many call sites across files, though. Thin internal top-level wrappers that forward to the extensions are cheaper and keep a single implementation. Each wrapper keeps the receiver type of its extension, so optJsonArray takes a JsonElement and the others take a JsonObject. Kotlin allows a top-level function and an extension with the same name because their signatures differ. Still, I should check that no call becomes ambiguous. The sibling file that holds getResponse and optDataJsonArray needs the same forwarding wrappers. A test should show that each wrapper returns exactly what its extension returns, including null from the opt and OrNull variants.